Some unit tests check internal details instead of observable behaviour: that the interconnect engine's static field holds the same instance after initialization, and the exact status text of a version-control response. These details are being reworked, so these tests should go while the behavioural tests stay.

In InterconnectEngineTest, engineIsASingleton calls InterconnectEngine.initialize() and then asserts with assertSame that the test's engine is the same object as the static field InterconnectEngine.maEngine. That reaches into a package-visible field, so any rework of how the engine is created or stored breaks the test even when the engine still behaves correctly. The neighbouring version-control test does something similar: it asserts the exact string that vcAppletResponse.toString() produces for VCDB_STATUS_UPDATE_DONE_OK.

I will delete both tests rather than rewrite them against new internals. The behavioural tests stay, including the one checking that waitForEvent returns null after its 1000 ms timeout. assertSame then has no users in this file, so its static import goes. The class comment in VersionControlServerTest no longer mentions msgVersionControl. I still need to check whether initialize() and maEngine have any other callers.